The binding constructors give their parameters names that don't match the fields they fill, so each one needs a comment to explain the mapping. In the stats binding the names even suggest the wrong order. Parameter names should say plainly which field each argument fills.

Right now the StatsBindingBase constructor takes timesPlayedTxt, locationTxt, shortcutsTxt, placeTxt and firstSeenTxt. It stores them in firstText through fifthText by position, and a doc comment spells out that mapping. StatsBinding names its parameters in a different order and passes them straight through. Its own comment has to explain that placeTxt lands in thirdText and shortcutsTxt in fifthText. The names describe the wrong thing, and that is the whole source of confusion. The same mismatch shows up in TwoButtonBindingBase, FragmentBinding, ToolbarBinding, ReportBinding and PlayerControlsBindingImpl.

I could reorder arguments in the subclass so the old names line up, but that would change which view fills which field. Every caller passes views by position. So I rename the parameters to match the fields they fill and drop the mapping comments, which changes no behaviour. Any remaining comment that names an old parameter, like the one about "i" in FragmentBinding, still needs a look. A test should confirm that each constructor argument still ends up in the field at the same position, for example that the third view passed lands in thirdText.